The datamodel classes map JSON keys through an `ApiField` annotation imported from several different packages (`serialization`, `json`, `un`). The models should be deserialized by Gson instead. Every field's JSON key name needs to carry over unchanged, so API responses keep populating the same fields after the switch.

Right now GarvaNixQuiz marks each field with `serialization.ApiField`, for example "subtopic_id", "today_practice_id", "related_concept_suggestion" and "enable_study_guide". Other models use an `ApiField` from `json` or `un`. Gson has no knowledge of any of these annotations. Under Gson, fields named `mSubtopicId` or `mEnableLannoZa` would probably not bind to the snake_case keys, and they would quietly keep their default values. In the Java models, including GarvaNixConcept, Subtopic and its inner Topic, I replace the import and every annotation with Gson's `SerializedName` and keep each key string exactly as it is. In the Kotlin files, `import ... SerializedName as ApiField` does the job with a single-line change and leaves the annotation sites alone.

The parcel code is not touched, so the read and write order stays the same. The `ApiField` packages themselves still need a look for any leftover users. A test should deserialize a sample JSON into GarvaNixQuiz and confirm that the nested concept and subtopic lists and the boolean flags are filled in.